The ADTS header length calculation in decode_online wraps each term in an explicit int cast that does nothing, which clutters the code and triggers redundant-cast warnings. The calculation should read plainly without the noise, while the computed packet length stays exactly the same.

decode_online builds the AAC frame length from three header bytes. It masks and shifts buf[3], shifts buf[4], and takes the top bits of buf[5], then ORs the three parts and subtracts 7. Each term is wrapped in an (int) cast. In Java, byte operands are already promoted to int before any shift or mask, so every one of those expressions is int-typed already. The casts change nothing and only draw warnings. I am dropping them and leaving the expressions otherwise untouched. Because the result type and value are identical, this is purely cosmetic, and other files probably get the same kind of tidy-up.

The existing comment warns that buf[4] is signed, so a value of 0x80 or more yields a negative term. The casts never affected that: removing them neither fixes nor worsens it. Whether that path needs its own correction still needs a separate look. A test should confirm the computed iPacketLen is unchanged for sample ADTS headers.